Status bar handling in the login module and its related screens goes through several different StatusBarHelper classes, each from a different package and each with its own API. That scattering makes the setup inconsistent and hard to maintain. Every screen, including the bind-info activity, should use one common status bar library.

Right now BindInfoActivity imports StatusBarHelper from app.statusbar.core and calls StatusBarHelper.setup(this) in onCreate, after initTitleBar() and before setBackIcon. Other screens reach for helpers of the same name in app.ui.statusbar, app.util.statusbar, app.view.util and app.widget.statusbar, with methods such as setup, with(...).init, getStatusBarHeight and applyTo. I'm standardising all of them on com.gyf.immersionbar.ImmersionBar rather than choosing one in-house helper to keep. ImmersionBar already covers each call site: with(this).init() for activities, the static getStatusBarHeight for margins, and setStatusBarView for dialog views. Here the change only touches the import and swaps setup(this) for ImmersionBar.with(this).init(). The call stays in the same place in onCreate.

Other things to handle: the ImmersionBar dependency probably has to be declared in the module's build file. It also still needs a look whether setup(this) did anything beyond a plain init, such as dark icons or edge-to-edge. If it did, this screen could look different afterwards. A check should confirm that the bind-info screen's status bar styling and the back icon position look the same as before.